Home can be asked to show an ad or update its UI before its view has been created, and today that crashes because its binding is not set yet. Home should accept such calls at any time, show them once its view appears, and hold no stale view after it is torn down.

Right now HomeFragment declares `binding` as a lateinit set only inside onCreateView. Any code that reaches `binding` before then, such as an ad arriving while Home is not on screen yet or the activity poking Home during a screen switch, gets an uninitialized-property exception. The binding is also never cleared in onDestroyView, so the fragment keeps the old view tree after it leaves the screen.

I plan to keep the binding in a private nullable field and make the public `binding` create it lazily with `FragmentHomeBinding.inflate(layoutInflater, null)`. onCreateView then just returns `binding.root`, so a layout built early, with any ad already put in it, becomes the real view. onDestroyView clears the field so the next view starts fresh. Callers keep the same property name. It is probably worth checking that `layoutInflater` works when the fragment is attached but has no view. The tests should check that Home's notice shows after the user returns from Allowed Apps. Separately, MainActivity's replace should reuse a restored fragment's existing tag.